Several names in the SDK class mislead readers. The shared counter behind request ids is named as if it counted sessions, yet it is never reset and only numbers the request builders ("android-0", "android-1", and so on) across sessions. The lambdas queued for post-initialization receive a timestamp that they pass on to the core, but that parameter is a bare `l`. In the clean-start init path, the saved copy of the caller's force-clean-start setting is named as if it held a start-on-launch flag. Rename these so each name says what it holds, with no change in behavior.

Right now the class keeps a static AtomicInteger called sessionCounter, and the request-builder path builds ids from it as "android-" plus getAndIncrement. The comment beside it already says the counter is shared by every request builder, is never reset, and keeps growing across sessions, so the name directly contradicts what it does. Someone reading sessionCounter would likely think it resets per session or counts sessions. I'll rename it to requestCounter and update its one read in the request-builder path. Because it is a private static field, nothing outside this class can refer to it.

The lambdas handed to PostInitializationTasks.run in captureMessage, identify, track and the redaction call all name their second parameter `l`. The comment in captureMessage says the core passes that argument through to addEvent, and in identify and track it ends up as the last argument to the core call, so it is a time value. I'll call it `time` in all four lambdas, including the redaction lambda, which ignores it. That keeps the lambdas consistent and makes it obvious that the redaction callback is dropping a timestamp rather than some unclear value. What the parameter actually means should probably still be checked in PostInitializationTasks, but renaming a lambda parameter has no effect on behavior.

In the init path that forces a clean start, the code reads configuration.getForceCleanStart() into a local named startOnLaunch, sets the flag to true, calls initCore, and then puts the saved value back. The local holds the force-clean-start setting, not anything about launch, so I'll rename it forceCleanStart to match the getter and setter it sits between. The restore logic stays as it is. initCore catches every Throwable, so the restore runs in practice, and I'm not changing that here.

All of these changes are local or private, so no other file needs to be updated. A lambda parameter named `time` could only clash with an enclosing local of the same name, so I still need to confirm that none of these methods declares one. Tests only need to show that behavior is unchanged. Request ids should still start at "android-0" and increase across calls without resetting. Queued captureMessage, identify and track calls should still forward the time argument to the core. And after the clean-start init, the Configuration should have its original force-clean-start value back.